Some local variable names in the warning workbench detail form plugin are misleading. In the check for whether the latest metric values are already loaded, a variable named `isLoaded` holds a bill id string, not a boolean. In `afterDoOperation`, the result of both the "reprocess" and "process_completed" operations goes into a variable called `reprocess`. Readers easily misread what these values are. They should be renamed so each name says what it holds, with no change in behaviour.

In `isLoadedLatestMetric`, the page cache entry under `LATEST_METRIC_WARNING_RESULT_ID` is read into a String called `isLoaded`. It is then checked to be non-blank and compared with `billId`. The name reads like a flag, but the value is the warning result id the cached values were computed for. Calling it `loadedResultId` makes the comparison read naturally: true only when the ids match. The comment already says this. The logic stays as is: a blank cache value still returns false, and a mismatched id still returns false.

In `afterDoOperation`, one `OperationResult` variable is shared across both switch cases. Naming it `reprocess` is wrong in the "process_completed" branch, where it holds the completion result. I could give each case its own variable, but keeping the single declaration and renaming it to `operationResult` is the smaller edit and fits both branches. It is passed unchanged to `afterSucceed` with the branch's message text. The `ids` array built from `getBillId()` and the default case are untouched.

These are purely local renames, so nothing outside these methods refers to the names and no callers need edits. The same kind of tidy-up fits similar misnamed locals in sibling plugins, such as a view-state object called `listPostData` or a combo control called `operationObjet`. No new test is needed. Existing tests, if any, should still pass: the cached-id check returns true only for an equal, non-blank id, and each operation key still runs its matching operation.